The test database can make users and schemas, but it cannot set up the cartridge owner the way the host does. The owner is JCHEM, the login in the sample configuration, and the host gives it its tables and a public synonym for its property table. Indexing code now reads and writes master properties in the owner's JC_IDX_PROPERTY by its unqualified name, so tests of index operations need that owner, its tables and the public synonym to be in place first. Setting up the owner should be idempotent, once per database, and usable from any test's setup.

Today TestDatabase builds an H2 database in Oracle mode, with an INIT script for the Oracle stubs. createUser makes a login and a schema with the same name, and that is the only provisioning it does. Master properties used to live in each owner's own JC_IDX_PROPERTY, and they now move to the cartridge owner's table. JcMetaDataFunctions.setMasterProperty drops the owner prefix and uses the plain table name, which works only if a public synonym points at JCHEM.JC_IDX_PROPERTY. An index test such as IndexImplTest, running as IDX_USER, therefore needs JCHEM to exist with its tables before anything runs.

I am adding a synchronized static createOwner. It calls createUser("JCHEM", "jchem"), connects as JCHEM and checks INFORMATION_SCHEMA.TABLES for JCHEM.JC_IDX_PROPERTY. If the table is already there it returns, so several test classes can share the database. If not, it sets the schema to JCHEM and runs the owner's table script from the classpath, next to the class, then creates PUBLIC.JC_IDX_PROPERTY as a synonym. I load the installer's own script rather than hand-writing DDL in Java, so the test tables do not drift from the real ones. JDBC cannot run a multi-statement script in one call, so I strip whole-line "--" comments and split on semicolons, skipping blank pieces. That assumes the script has no semicolons inside literals or PL/SQL bodies, and that its comments sit on their own lines. Both need checking against the script.

Oracle folds unquoted names to upper case, and the code mixes cases, for example the session user "idx_user" against the H2 user IDX_USER. So I add CASE_INSENSITIVE_IDENTIFIERS=TRUE to the generated URL. Tests should pin down that a second createOwner is a no-op, and that an index user can reach the master properties by the unqualified name.